Two quick-report tests are hard to read. One types a reference title ("Scaffold B7") just before pressing Clear, which suggests the title matters to the outcome when it probably does not. The other never says why the form is expected to send. Both should make plain which situation they check.

In the first test the flow is: start setup, open the form, choose a receiver, type "Scaffold B7" into the TITLE_REF field, press buttonClear, confirm the dialog's negative button, then send. The typed title is probably wiped or ignored once Clear runs. So it adds nothing, and it points the reader at the title when the real mistake is Clear emptying the required date and the receiver. I'll drop the setText call and add a short comment above the Clear click naming that mistake. I'm not adding assertions. The expected result after Send stays as it is, so the test should still pin down how sending behaves once Clear has emptied required fields.

The second test builds a form definition with a mandatory reference field (t6) and then starts setup. Nothing in it says that no receivers are held for the uid, and that missing receivers is the point: the form still sends. A one-line comment before startSetUp records that. No production code changes.